The technician home screen needs fixing. Every row in the room and clock list comes up blank: it shows no room, no item, no state and no times. Several shortcuts still open screens that are being retired: member recharge, free order, add order, colleague add-order and my reservations. The fragment also still reads the user, network flow and notification manager through accessors that the shared helpers are replacing. Each row should show its room, its item with the clock type, a readable state and start–end times. The shortcuts should open the current screens with the data those screens expect.

The room list is built with `adapterCreate<TechnicianClockInfo>` on `item_home_room`, but its bind block is empty. The existing comment admits that rows are drawn only from the layout, so a technician sees the right number of rows with no content. The fix is to fill the block. Each row gets the room code, the item name followed by the clock type's display name, the state as text, and the start and end times. For the state, 2 reads "等待", 3 reads "进行中" and 4 reads "已下钟". Any other value gets an empty string rather than a guess. Null strings go through `oe1`, so a missing room or item probably renders as a placeholder instead of "null". Times go through `transFormatDate(to = "HH:mm")` and are joined with a dash. I need to check how that formatter handles a null or malformed `sTime` or `eTime`.

The shortcuts point at activities that are going away, so each one needs a new target and the extras that target reads. Member recharge opens the member card screen with "from" set to the technician origin. "我的预约" opens the reservation search screen keyed by the user's code under "tc", so it still shows only this technician's bookings. Three entries now share the one consume-add screen. Free order opens it bare. The add-order button passes the current clock's "roomCode", or null when there is no clock, instead of the consume id under "id" with an empty-string fallback. The colleague add-order button passes "bu" as true. I prefer one screen told its mode by extras over keeping three near-identical activities alive. I still need to confirm that the consume-add screen reads exactly these keys and copes with a null room code.

The second part is mechanical but wide. The extension properties `user`, `Activity.networkFlow` and `Context.notificationManager` are being replaced by plain functions taking an explicit context. So every read becomes `getUser()`, `getNetworkFlow(requireActivity())` and `getNotificationManager(me)`. That covers the name labels, the change-item duration check, the technician match in the socket handler and the desk-room request. `user.isTechnician` becomes `getUser().isTech()`, which still picks request type 8 for technicians and 0 otherwise. I could cache the user in a local, but calling `getUser()` at each use reads the current state. That matters because the socket and network callbacks run long after the view is created. `adapterIconVertical` changes from a list extension to a function taking the icons directly, and the order of the five icons stays the same. `busListen` now needs an explicit type argument.

The waiting-clock dialog is now a `Context` extension taking the clock info and a block. So the call becomes `me.dialogClickUp(clockInfo)`. In the new helper, the block gets 1 to start the clock, 30 to postpone it and null to cancel. The existing handling already sends nothing on null and shows progress before sending otherwise, so it carries over unchanged.

The new imports `send`, `isHandPlate` and `showProgress` are probably for code further down the file that also moves onto the new helpers. I'll check that each one is actually used so none are left dangling. The duplicated write of `current_voice_mode` stays as it is. Only its accessor changes.

Tests should cover a few points. A row with state 2, 3 or 4 shows the right label and any other state shows nothing. Times appear as "HH:mm-HH:mm", and null room or item text doesn't print "null". Each shortcut starts the expected activity with the right extra key and value. That includes "tc" equal to the user's code and a null "roomCode" when there is no clock. `updateSocket` sends 8 for a technician and 0 otherwise.